PersonalCenterActivity calls library methods through single-letter names. Examples are fm.a(), transaction.b() and transaction.i() on the fragment transaction, personalCenterFragment.g(bundle), LocalBroadcastManager's a(...), the dialog's a(...), and thirdPartyHelper.fetchUserInfo. These names do not match the public APIs of the support library, the SweetAlertDialog library or the third-party login helper the project builds against, so the activity is hard to read and probably does not compile. The activity should use the libraries' real method names and keep its current behaviour. It should still host the personal-center fragment with the "isAct" flag, announce login success on both channels, and show the progress dialog.

In onCreate the activity begins a fragment transaction. It creates PersonalCenterFragment with a bundle whose "isAct" is true, replaces R.id.content_view with it, and commits. These steps go through fm.a(), g(bundle), b(...) and i(). Judging by context, these are beginTransaction, setArguments, replace and commit. The same applies to the broadcast call, which should be sendBroadcast of the "cn.com.elrotor.mobile.wxhn.login.success" intent, and to the dialog's a(...), which sets the title text. The auth listener calls thirdPartyHelper.fetchUserInfo, but the helper method other callers now use is getPlatformInfo. LoginActivity makes the same change in its own onComplete.

I map each call to its documented name one by one rather than wrapping the calls in local helpers. The semantics are already implied by the surrounding comments and by LoginActivity's parallel code, and extra wrappers would only hide the mismatch. The order of steps stays the same. The fragment gets its arguments before it is added. The transaction uses replace, not add, so a recreated activity does not stack fragments. The broadcast still goes out before the EventBus post, so listeners on either channel keep working. The comment notes that this class never assigns thirdPartyHelper. Renaming the call does not fix that, and it still needs a look before third-party login can be trusted here.

Other files have had the same treatment. LoginActivity and MainActivity now use the real SweetAlertDialog, MobclickAgent, SwipeBackHelper and Dexter names, and the third-party login imports in MainActivity have moved to com.social.login.helper. PersonalCenterActivity's own imports of the helper types probably need checking as well. A test should check four things: the activity shows a PersonalCenterFragment in content_view whose arguments have isAct set to true, a successful login sends the login-success intent and posts a LoginSuccessEvent, showCustomDialog shows a dialog titled with the given string, and the project compiles against the real library APIs.